Our test helper that replays started services treats every bindService call as if startService had been called too, because Robolectric records binds among its started services. On a real device a bind only reaches onBind. As a result, tests run onStartCommand for services that were only bound, which hides real start/bind bugs. The helper should replay only genuine startService intents, each exactly once.

Today runStartedServices drains ShadowApplication.getNextStartedService() and, for each intent, calls startCommand on the matching ServiceController from BOUND when boundApp is the current application. Robolectric queues bindService intents in that same list, so a test that only binds still gets onStartCommand. That does not match Android. The queue lives in Robolectric, so I can't filter it. Once an intent is in the queue, nothing marks it as a bind rather than a start. So I'll record the startService calls myself, with a custom shadow of android.app.ContextImpl. It overrides startService, adds the intent to a static ConcurrentLinkedQueue, and then delegates to super so Robolectric's own bookkeeping still happens.

runStartedServices then polls that queue, so each start is consumed once. The ShadowApplication import goes away. The queue is static, so newProcess has to clear it along with the other stale state. Otherwise intents leak from one simulated process into the next. The shadow also has to be registered in the Robolectric config, which I still need to check. A test should show that bindService alone never triggers onStartCommand, and that a startService intent runs exactly once.